On the radio playlist screen, asking for track info can end silently. If there is no pending item to look up, for example after the screen is recreated, the "getting track info" wait dialog simply vanishes. If reading a local, non-asset track's info fails, the dialog also just closes and nothing is shown. Users cannot tell whether anything happened.

When there is no item, the wait dialog should still close, and a short toast should say the track info could not be got. When reading a file fails, the user should still see that item's basic info, matching the sibling radio screens.

The track-info dialog (id 3) case in the dialog preparation code reads `pendingTrackInfoItem`. If it is null, it posts a runnable that calls `removeDialog(3)` and clears `pendingTrackInfoItem`, and does nothing else. For live streams where `isNewHtml(item.uri)` holds, it starts a `ShoutcastInfoTask`. Its listener records a non-empty failing URL in `lastFailedHtml` and, on a result, calls `showTrackInfo(item, shoutcastInfo)`. For items that are not live streams, a `TrackInfoCallback` calls `showTrackInfo(item, null)`. When preparing the file lookup throws, the code clears `trackInfoTask` and `pendingTrackInfoItem` and posts a runnable that only removes dialog 3. Both the null-item path and the failure path end with the dialog gone and no message.

The fix is to change what those two posted runnables do. The null-item runnable should remove the dialog and show a toast saying the track info could not be got. The failure runnable should probably show the item itself with empty track data, so the title and description still appear. That is what the sibling screen's comment describes for the same failure. I am also moving the listeners out of the anonymous classes into named classes that take the activity and the item. The shoutcast listener and the track-info callback become `Radio94793$15` and `Radio94793$16`, the null-item runnable becomes `Radio94793$18`, and the failure runnable becomes `EmptyTrackInfoRunnable`. The `Radio94793$NN` names are unclear and I keep them as they are. Named classes keep this method shorter and match how the sibling activities are being reshaped. They also make the callbacks testable on their own. Because these classes call back into the activity, `showTrackInfo` has to lose its `private` modifier and become package-private.

Moving code must not lose behaviour. The `Radio94793$18` runnable must still clear `pendingTrackInfoItem`, as the old one did. The shoutcast listener must keep recording the failed URL into `lastFailedHtml`. The old code did that only for a non-null, non-empty URL, and I need to check whether the new class keeps that rule or switches to the status-based rule the other screens use. Both callbacks must still reach `showTrackInfo` with the right item. That method already clears `trackInfoTask` and `pendingTrackInfoItem` and posts its work through `handler`.

For edge cases, all three posted paths are guarded by `handler != null`. When the handler is absent nothing is posted, and I leave that as is. The failure runnable now needs the item, so `item` must be passed in even though `pendingTrackInfoItem` has already been nulled. The toast text probably needs a string resource, and I still need to confirm whether one already exists or must be added.

Tests should pin down four things. With no pending item, preparing dialog 3 posts work that removes the dialog, shows the toast and leaves `pendingTrackInfoItem` null. When the file lookup throws, the dialog is removed and the item's title and description are shown. A shoutcast result reaches `showTrackInfo` with the same item. A shoutcast error updates `lastFailedHtml` under the intended rule.